When the list setters on GFIStrategyEntity (setWareHouseList, setLglFirmAcctList) are passed the very list the entity already holds, for example the object returned by getWareHouseList(), the entity ends up with an empty list and the entries are silently lost. Passing the current list back should keep its entries. The same setters on the other entity classes need the same fix.

Today each of these setters calls clear() on the current field and then stores v.clone(). When v is the same object as the field, which happens if a caller passes back what getWareHouseList or getLglFirmAcctList returned, the clear empties v before it is cloned, so the entity keeps an empty copy. The cause is the order of the two steps. The fix is to clone v into a local first, then clear the old list, then assign the copy. I still want the clear. Javadoc says a reference obtained earlier from the getter is left empty, and callers may depend on that. Simply dropping the clear would change that promise. A null v now throws on clone() before the clear, so the old list is left untouched instead of emptied.

The Javadoc on both setters has to say the list is emptied after v is cloned and that passing the getter's own list keeps its entries. The same reorder applies to the other entity classes with this setter pattern, along with their comments. A test should set a list, pass the getter's result back in, and check that the entries survive. It should also check that a reference taken earlier from the getter ends up empty after a setter call with a different list.